The key-distance cost model is hard to read because its names say nothing. The edit-cost result is held in a variable called `f`, and `distanceSquared` takes parameters called `char1` and `char2`, which hides which character is typed and which is compared. I want names that state their role, with behaviour unchanged, so the tuning of typo costs is easier to follow and review.

In `editCost`, every branch assigns a local `f` and returns it. That value is the cost: 0.0 when the letters match ignoring case, 0.1 when both letters sit on the same key, 0.6 when the squared distance is under `k1.width * k1.width / 16`, and 1.05 otherwise. I will rename it `cost`. `distanceSquared(char1, char2)` looks up both keys on `session.keyboard` and compares their centres. I will name the parameters `from` and `to` so the order reads naturally. The method is symmetric, so these names add no meaning beyond order, but they still read better than numbered ones. I am keeping the nested if/else shape and every constant exactly as they are. Restructuring into early returns is tempting, but it would mix a logic change into a pure rename.

This is part of a wider naming pass. The searcher now uses `tokens`, `capsModeFor` and `trieLock`. None of the names here are referenced elsewhere because they are locals and parameters, so callers need no edits. A test should pin down `editCost` for the identical, case-different, same-key, near-key and far-key cases, plus a null keyboard, and expect identical outputs before and after the rename.